The OpenTelemetry setup in the observability library depends on internal types whose names say little about what they do: `OtelSdk`, `SpanCallbacks`, `t1` and a long list of HTTP instrumenter pieces. `instrument()` also assembles the OkHttp tracing by hand, and it throws a `NullPointerException` whenever any instrumenter customizer is registered. Callers have to pass these opaque callback types instead of the standard `AttributesExtractor<Interceptor.Chain, Response>`. The initializer should work against the public OpenTelemetry SDK and its OkHttp instrumentation, so the code is readable, maintainable and interoperable. The existing init and instrumentation behaviour must stay the same.

Today `init()` builds an `OtelSdk` inside `synchronized(lock)` and ignores repeat calls. It logs warnings and failures through `t1.e`/`t1.d`, and it attaches the OTLP exporters later on an IO coroutine. `instrument()` does much more. It creates an `InstrumenterBuilder`, adds `HttpUrlCompatibilityAttributesExtractor` and then the caller's extractors. It builds an `HttpSpanNameExtractor` from a copied `HashSet` of known methods, sets an `HttpStatusExtractor`, adds `HttpAttributesExtractor` and the extra extractors, and registers "http client" `OperationMetrics`. An experimental branch adds more extractors and metrics. It then walks `InstrumenterCustomizers.registered` and throws if any exist. Finally it inserts two tracing interceptors at indices 0 and 1 and a network interceptor at index 0 on `client.newBuilder()`, and wraps the result in `TracingCallFactory`.

All of that copies what the OpenTelemetry OkHttp instrumentation already does, behind names like `UrlTemplateLambda(27)` and `MetricsFactory(8)` whose meaning is unclear. Whatever those numeric arguments select, I can't check them against anything. The customizer loop turns a legitimate extension point into a crash. Because the public parameter type is `SpanCallbacks`, a caller holding a standard `AttributesExtractor` cannot hand it in.

I plan to type the SDK as `OpenTelemetrySdk` and have `instrument()` create `OkHttpTelemetry.builder(currentSdk)`. It adds the compatibility extractor first, then the caller's extractors in list order through `addAttributesExtractor`, and returns `build().newCallFactory(client)`. The library's own build step supplies the span name, status, standard attributes and metrics. Our extractors run after those, as they did before. One option would be to keep the manual assembly and only retype its parts, but that keeps a copy of library internals we would have to track by hand. Delegating removes it. Logging moves to `SentryLogcatAdapter.e`/`.d` with the same tags and messages. `Objects` and the whole set of hand-assembly imports go away. `ContextPropagators` is still imported and probably becomes unused, so it needs a look.

Other code has to change with this. `OtelSdkInitializerApi.instrument` takes `List<AttributesExtractor<Interceptor.Chain, Response>>` with the same empty default. `HttpUrlCompatibilityAttributesExtractor` implements `AttributesExtractor`. `OtelSdkBuilder.build` returns `OpenTelemetrySdk` and names its parameters `spanDispatcher`, `logDispatcher` and `metricDispatcher`, so the named arguments here must match. `OtlpExporterAttacher` moves to the OTLP HTTP exporter builders and `setDelegate`. The `ObservabilityFactory.setUp` argument becomes `enableDebugLogs`, and I need to check that this matches its current signature.

On edge cases, calling before init must still return the original client, because `OkHttpClient` is itself a `Call.Factory`. Each call still builds a fresh telemetry, so factories don't share extractors. `newCallFactory` is meant to leave the caller's client unmodified and to put the tracing interceptors ahead of existing ones with the SDK propagators injected. I should confirm that against the library rather than assume it. The experimental telemetry switch now follows the library's own configuration, and registered customizers no longer hit a hand-written throw. Both are intended differences in behaviour.

Tests should pin down several things. Before init, `instrument` returns the same client instance. After init, it returns a different factory, and the original client's interceptor lists are unchanged. Spans from that factory carry `http.url` from the compatibility extractor, and caller-supplied extractor attributes are also present. A second `init()` logs and keeps the first SDK. A failed exporter attach is logged and does not crash the scope.